Loading an exercise combines five sources in applySheetData, and that combining step can currently run on whichever background thread emits last. This makes it unpredictable which thread mutates the loader's state. The combine step should always run on the main thread. The keypoint fetch that follows should still happen off the main thread.

Right now Observable.zip takes jamObs, sheetObs, solutionMapObs, answerMapObs and analysisMapObs and calls this::applySheetData on whatever thread delivers the final missing value. applySheetData fills in question ids and other sheet data. Because that callback thread depends on which source happens to finish last, writes to the loader's state are racy and can vary from run to run. I want applySheetData pinned to MainScheduler. The fetchKeypoints network call and applyKeypoints should go back onto IoScheduler.

One option is a single observeOn after zip, but that moves only the downstream and not the zip function itself. So I put observeOn(MainScheduler.get()) on each of the five inputs. Zip then receives all items on main and invokes the combiner there. After that I add observeOn(IoScheduler.get()) so flatMap and map run off the main thread. A test should check, with controllable schedulers, that applySheetData runs on the main scheduler whatever order the sources emit in, and that fetchKeypoints does not run on main.